Survey consumers, among them the standalone survey presenter factory, currently depend on the concrete Survey2 class. They should depend on the survey provider contract instead. That lets callers receive any implementation, such as a fake in tests, and keeps every injection site consistent with how auth and config providers are already typed.

Right now StandaloneSurveyPresenterFactory2 gets its survey from surveyProvider. It casts that value to Survey2 and passes it to newPresenter1, whose parameter is also typed Survey2. Other consumers do the same: the onboarding and name presenter factories, RegistrationFlowPresenter and its factory, and the TestUtilsListFragment injection. Auth and config are already typed as contracts (AuthProviderContract, FirebaseConfigProviderContract), so survey is the odd one out. I'll retype the cast, the newPresenter1 parameter and the import to SurveyProviderContract. I won't keep Survey2 and add an overload, because that would leave two types bound in the graph.

The cast inside get() is unchecked until runtime. Every binding for the survey dependency therefore has to provide something that implements SurveyProviderContract, or a ClassCastException will appear. The module binding and the createPresenter signature on StandaloneSurveyPresenterFactory probably need the same retype, and I still need to check them. A test should resolve the presenter through the factory with a stub SurveyProviderContract and confirm that the stub reaches the presenter.